In WindListPeer, the constructor copies the target into a local variable named theList and then reads from that alias instead of target. In minimumSize(int), a local Dimension is declared, assigned and immediately returned. These extra variables add clutter without purpose and make the code harder to read. Tidy both methods so they read directly, with no change in behaviour.

The constructor calls init(target) and initFontMetrics(), and then sets theList to target. All later reads go through that alias: countItems, getItem, getSelectedIndexes and allowsMultipleSelections. The alias adds nothing, because it is the same reference. I will read from target directly. The order stays exactly as it is. Items are filled before maxLength() runs, because it measures every item. The scrollbars are still created last, since paintComponent returns early until both exist. I keep the copy loops as they are, so the peer holds its own snapshot of the items and the selection.

In minimumSize(int), the Dimension d is declared before initFontMetrics(), assigned afterwards, and returned on the next line. I will return the new Dimension directly. initFontMetrics() still runs first, so fontHeight and fontLeading are up to date when the height is computed. The width still comes from tmp.stringWidth. This is a pure cleanup, so tests only need to confirm that the copied items, the selection, multipleSelections and the minimumSize values stay the same.